On the course screen, the image slider speeds up and skips erratically after the user touches and releases it several times. It also keeps trying to advance after the activity is destroyed. Auto-advance should run on a single schedule, and it should stop when the screen goes away.

On ACTION_UP, when result is non-empty, the touch listener clears stopSliding, calls runnable(result.size()) and posts animateViewPager on handler_slider with a 10000 ms delay. Nothing cancels a callback already queued. Each release therefore adds another pending run, and the auto-scroll steps pile up. onDestroy also leaves any posted animateViewPager in the queue. That callback can probably fire after the activity is gone, touching a dead ViewPager and holding the activity alive.

The fix is to call handler_slider.removeCallbacks(animateViewPager) before re-posting on ACTION_UP, and again in onDestroy, with a null check since the handler may not be created yet. I prefer this to reworking the stopSliding flag because it clears the queue directly. One thing needs a look: runnable() probably reassigns animateViewPager. If it does, removal has to happen before that call, so it targets the instance that is actually queued. A test should release the slider repeatedly and confirm one advance per interval, then destroy the activity and confirm no further callbacks fire.